The notification job service returns true from onStartJob, which tells the scheduler the work continues in the background, but it never reports completion. The scheduler therefore keeps the job open until it times out. The job should report itself finished once the notification has been posted.

Today onStartJob starts a NotifSendTask on pendingNotif and returns true. Returning true is correct here, because the image download and the posting of the notification happen asynchronously. The contract, though, is that jobFinished must be called later, and nothing calls it. The scheduler is left holding the job, probably keeping a wakelock and counting it against the app. Returning false instead would be wrong, because the system could then reclaim the process before the task finishes. The fix is to subclass NotifSendTask inline, override onPostExecute(Bitmap), call super so the notification still gets posted, and then call jobFinished(params, false). No reschedule is needed, since a failed image download still ends in onPostExecute with a null bitmap.

The service path has the same lifetime problem, so NotifService should stop itself with stopSelf(startId) in the same hook. The test should keep a reference to the job instance and assert through the Robolectric shadow that the job is marked finished after the notification appears. In that test, params is null, and that needs to keep working.